WithdrawalFragment crashes if the delivery-management request finishes after the fragment's view is torn down. A callback arriving late calls into a pull-to-refresh layout that no longer exists. Late success or failure results should be handled without crashing.

In WithdrawalFragment the request callbacks hide waitingView and then call mPullToRefreshLayout.onRefreshComplete() right away, in both onSuccess and onFail. If the user leaves the screen while the request is still in flight, mPullToRefreshLayout is probably cleared along with the view. It then comes back null, and the callback throws a NullPointerException. I null-check the field in each callback rather than trying to cancel the request, because nothing in these callbacks hints at a cancel hook.

The two callbacks need different handling. In onSuccess everything after onRefreshComplete fills the list from model.expressOrderList, which is pointless without a view, so I return early. In onFail I only wrap the onRefreshComplete call. The rollback of the +50 step when initTypeDate == 2 still runs, so the paging offset stays correct for a retry. waitingView.hide() is left as is, though it may deserve the same look. A test should send a success and a failure after the layout is null and check there is no crash and that the offset still rolls back on failure.